The installer's launcher history should list past releases exactly the way the "LATEST RELEASE" panel shows the current one. Each row should show the "Acme Suite" version title, the same release subtitle, and the maintenance fallback line when a release has no meaningful notes. Today that rendering lives inline in one branch of the UI dispatcher and cannot be reached from anywhere else. The history view would therefore have to copy it, and the two would drift apart.

In case 2 of a_2's dispatcher, after the "LATEST RELEASE" label and a spacer, the code builds a title by prefixing "Acme Suite " to changelogEntry.version. It gets the subtitle from InstallerScreens.releaseSubtitle. It passes the notes, or "Maintenance and reliability improvements." when j_2.y(notes) holds, to InstallerScreens.ReleaseHighlight with the flag 3072. That logic is trapped inside the switch, so the launcher history cannot draw its rows the same way without duplicating the title prefix and the fallback rule.

I'll move those lines, with their comment, into a public static method on a_2 that takes the ChangelogEntry and the composer, and have case 2 call it. The label and spacer stay in case 2 because they belong to the latest-release header, not to a row. Inlining a copy into the history screen is the obvious alternative, but that is exactly the drift I want to avoid. Behaviour for case 2 must stay identical, including the 3072 flag passed to ReleaseHighlight. The history screen probably needs updating to call the new method for each entry; that still needs a look. A test should check that the title is always prefixed and that entries for which j_2.y(notes) holds show the maintenance line in both places.